Fragments still set button labels, headers and footer messages through an unclear helper, a1, rather than the platform's standard string lookup. This makes the code harder to read and hides where localized text comes from. These labels should load their string resources in the plain standard way, consistently across the fragments that use them, with no visible change to the text.

In this survey version list fragment, the view setup wraps the text of cancelButton, submitButton and backButton in a1(R.string...). The labels are new_text, draft_text and back. What a1 does beyond resolving a string resource is unclear. The sibling fragments do the same thing: SurveyFormList, UserStockHistoryFragment and UserOrderHistoryFragment use it for tab labels, headers and footer messages. Fragment's getString already resolves a resource id to the localized text, so I'm swapping each a1 call for getString. That keeps the same resource ids and call sites and removes the dependency on the helper. I considered keeping a1 as a thin wrapper, but that only keeps the indirection. I still need to check whether a1 did anything extra, such as formatting or a locale override. If it did, getString could render differently.

getString throws if the fragment isn't attached. This code runs while the view is being set up, when the fragment should be attached, so it should be fine. The change has to reach every a1 use across the fragments. Once none remain, the helper can probably go, but that needs a search first. A test should pin down that the back, new and draft buttons show the expected resource text.